When the staff health list request fails (for example on a network error), the loading indicator on the staff health record screen stays up indefinitely. The failure should be absorbed quietly, with the spinner hidden, and leaving the screen mid-request should still cancel cleanly.

Right now the coroutine in lifecycleScope calls showLoading(), then awaits getOrganizeHealthList(startDate, endDate) directly. If that call throws, nothing after it runs, so dismissLoading() is never reached. The comment there promises the spinner clears on failure too, but that only holds when a response comes back. A thrown exception skips it and probably propagates out of the launch as an uncaught error as well.

I'll wrap only the API call in a try expression so response keeps its value on success and the flow below stays as it is. On any Exception I dismiss the loading indicator first, then rethrow CancellationException so lifecycle cancellation still works when the activity is destroyed, and otherwise return@launch. I'd rather not use try/finally around the whole block, because the success path already dismisses before checking the result. A test should check that a thrown IOException hides the loading and doesn't crash, and that cancellation is still propagated.